Analytics events cannot be tied to whoever is signed in: the analytics tracker has no way to receive the current user's id. We want every analytics provider told the id when someone signs in, and told null when they sign out.

Right now AnalyticsTracker is an EventListener over a set of Logger2 providers. It can attach extra parameters to events by class through extrasByFilter, and it can set user properties, but nothing carries the signed-in user's id. The authentication side is about to expose eventFlow() with an AuthenticationEvent whose userId is null after sign-out. The analytics initializer will probably collect that flow and needs something to push the id into. A small interface with a single setUserId(String?) fits that. The tracker implements it, so the initializer can depend on the interface rather than the concrete tracker. I'm naming it UnusedScope for now, though that name doesn't describe its role well.

The providers' logMessage is what sets their user id, so setUserId forwards to logMessage on every provider. I pass null through unchanged so providers clear the id on sign-out. Because AuthenticationRepository gains eventFlow(), every implementation needs it, including the fake in RegisterAccountViewModelTest. The initializer's import of AuthenticationRepository also has to change. A test should check that setUserId reaches every provider, once each, with both a real id and null.